The download result listener names its parameters `arrayList` and `z`, and it copies the callback field into a throwaway local before using it. These names say nothing about what the values mean. Anyone reading `onResult` has to work out that the boolean decides between taking the first item and opening the quality dialog. The listener should read clearly, with names that describe intent, and its behaviour should stay exactly as it is now. This matches the naming cleanup going on across the related callback and handler classes.

Today `onResult(List arrayList, boolean z)` calls `onFailure()` when the list is empty and returns. Otherwise it logs the first item and copies `this.resultCallback` into a local `callgdriveData`. When `z` is false it calls `done` with element 0 cast to `MediaResultItem`. When `z` is true it logs again and passes the whole list to `multipleQualityDialog`. The constructor takes `callbackData`, but the field it sets is `resultCallback`. None of this is wrong, but the names hide the meaning. I'll rename the list to `items` and the flag to `pick`, call `this.resultCallback` directly, update the comment to use the new flag name, and name the constructor parameter after the field it sets.

This is a pure readability change, so control flow, the log strings and the order of calls must not move. The empty-list check stays as it is, so a null list would still throw here. `QualityPickerCallback` guards against null, but I'm not adding that guard now because it would change behaviour. The sibling classes get the same treatment: `QualityPickerCallback`, `ListDialogClickListener`, `ApiResponseHandler` and the notification thread. That keeps the names consistent. A test should check three cases: an empty list triggers the failure path, `pick` false calls `done` with the first item, and `pick` true passes the full list to `multipleQualityDialog`.